The drag-and-drop helper for the annotation list decides which rows may be reordered by comparing each row's view type against the literal 1. That number only means "annotation row" because of how the list's adapter happens to number its view types. If the adapter's numbering changes, dragging breaks without any warning: reordering stops working, or non-annotation rows become draggable or get crossed during a move. The touch helper should tie its checks to the adapter's own definition of the annotation row type, so the two cannot drift apart.

Right now AnnotationsItemTouchHelper hard-codes 1 as the annotation view type in four places. onMove rejects a move when the source or target view holder is not of that type. It also walks the adapter positions between source and target, and fails if any of them has another type. getMovementFlags returns no drag flags unless editing is on, the holder has that type, and listener.canBeDragged agrees. All four rely on the adapter returning 1 for annotation rows, but nothing in this file enforces that. It is a silent coupling to AnnotationRecyclerAdapter's numbering.

The fix I want is for AnnotationRecyclerAdapter to own a named ITEM_VIEW_TYPE constant, and for the helper to compare against it. I'll need to confirm the adapter declares that constant as a public static int equal to 1, and that its getItemViewType returns that constant rather than its own literal. Otherwise the coupling just moves somewhere else. I'm not choosing to give the helper its own local constant, because that keeps two separate sources of truth. I'm also not choosing to pass the view type in through the listener, because that is heavier than the problem needs. The adapter already defines the types, so referencing it directly is the natural dependency, even though it adds an import from the internal outline annotations package.

Behaviour should stay the same: both branches of the loop in onMove keep their bounds, and the drag flags stay UP | DOWN. A regression test should check three things. First, moving an annotation row over a header or other non-annotation row is refused in either direction. Second, a plain annotation-to-annotation move succeeds, including the adjacent case where the loop checks only the source. Third, getMovementFlags gives zero for non-annotation holders and for annotations when editing is false.